Several runnables in this class reach into AndroidX AppCompat, Material and WorkManager objects through types and members that the published libraries do not expose: androidx.appcompat.widget.a, OptionsMenu, OverflowPopup, DragHelper, RetryResult, ObservableFuture, and single-letter fields such as t, y, K, M, x, z and r whose meaning is unclear. So the code does not build against the real library artifacts. It should build against the released libraries and behave as it does now, reaching each library object's state by its real name. The project's own renamed memory, parser and permission types should also be used consistently.

Right now case 1 casts the presenter to androidx.appcompat.widget.a, reads t and y on it, and sets K and M. Case 10 locks on ConstraintTrackingWorker.x, tests y, and calls j or l on z. Case 23 clears container.r, and case 24 reads SwipeDismissBehavior.r as a DragHelper. None of these names exist on BaseMenuPresenter, MenuBuilder, MenuPopupHelper, ConstraintTrackingWorker, ScrollingTabContainerView or SwipeDismissBehavior as published. The project also refers to DelayedValueHolder, PermissionList.items, KeyData and ValueEntry, and those types have been renamed elsewhere.

Where a public type exists, I use it directly: BaseMenuPresenter, MenuBuilder and its Callback, MenuPopupHelper, ViewDragHelper, SettableFuture, ListenableFuture and ListenableWorker.Result.retry(). The members themselves are private, protected or package-level: mMenu, mCallback, mMenuView, mAnchorView, showPopup, mOverflowPopup, mPostedOpenRunnable, lock, areConstraintsUnmet, future, mTabSelector and viewDragHelper. For those I go through the LibraryInternals reflection helper, the same one the other runnables are switching to for LiveData and BottomSheetBehavior. Subclassing or copying the library classes would not work, because the objects are created by the libraries themselves. Public alternatives such as isOverflowMenuShowing do not do the same thing as setting the fields directly.

Some details need care. mOverflowPopup and mPostedOpenRunnable are probably declared on the concrete presenter subclass rather than on BaseMenuPresenter, so I look them up on presenter.getClass(). mMenu and mMenuView are looked up on BaseMenuPresenter. The public ViewDragHelper only offers continueSettling with a boolean argument, so I pass true, as the sibling bottom-sheet path does. Unboxing areConstraintsUnmet assumes reflection hands back a non-null Boolean; it should, if the field is a primitive. The synchronized block has to lock on the actual lock object read from the worker, not a copy, and reading the reference through reflection preserves that. j and l map to set and setFuture, and the old RetryResult becomes Result.retry().

The project-side renames follow the other files. The recorder's holder becomes MemoryFiles, whose executorService is a FormulaParser, so the call becomes parse(value).text. I still need to check that parse throws ConversionException, so that the fallback to the raw value keeps working. PermissionList.items becomes Get.names, matching TrackerBase. In toString, KeyData and ValueEntry become ToStringChain and ToStringEntry. The new entry is built without the old 21 argument, and I should confirm that the argument had no effect on the output.

Also to check: every reflective name now fails at run time rather than at compile time if it is wrong. So the field and method names need checking against the exact library versions the project depends on. It also needs a look whether the release build's shrinking keeps these private member names. The other callers of the old types still need a look too.

Tests should exercise each path, since typos no longer surface at compile time. For case 1 with a real action-menu presenter, the menu callback should get onMenuModeChange. mPostedOpenRunnable should end null. mOverflowPopup should be set when the view is attached and either the popup was already showing or an anchor is present, and showPopup should only run when an anchor is present. For case 10, unmet constraints should resolve the future to retry, and otherwise it should follow the supplied future. Case 23 should clear mTabSelector and scroll to the centred offset. Case 24 should post itself again only while settling continues. The memory write should fall back to the raw value on ConversionException.